Region categories in the payment region cache still get their response mapped through the old `IslandResolver` helper, while other callers now chain mapping on the async result itself. This file should follow the same pattern, keeping its mapping and subscription behaviour unchanged, so that the old helper can be retired.

Right now `PaymentRegionCache` gets the client from `PaymentsSdk.getComponent().httpClient` as `HttpClient2` and starts `executeAsync(categoriesRequest, null)`. It then hands the result to `IslandResolver.map` together with `ResponseMapper(29)` and subscribes `SwitchFunction(this, regionId, hash, resultHolder, 23)` on `actor`. Other callers, such as the transfer service and the refund-validation flow, now use the `mapResult` extension from `app.async` in place of the resolver or `map` operators. To drop `tasks.IslandResolver` here, I switch to calling `categoriesResponse.mapResult(ResponseMapper(29))`. This keeps the chain on the async value instead of routing it through a static helper.

`executeAsync` probably became generic in the shared client, so I pass `<Any?>` explicitly, as the transfer service does with `executeWithTimeouts<Any?>`. The mapper, the subscriber arguments and the returned `resultHolder.deferred` stay the same. A test should check that a categories response still reaches `SwitchFunction` mapped by `ResponseMapper(29)`, and that errors still propagate to the deferred.